The reminder code uses leftover, numbered or meaningless local and field names that make it hard to read. The alarm scheduling in the reminder create screen, the boot receiver and the alarm receiver use a calendar helper and an alarm intent with stray numeric suffixes. The reminder list screen names its launch intents with an unclear abbreviation. The sound settings screen numbers its radio-button fields one off from their layout ids. I'd like these names cleaned up so each one says what it holds and matches what it binds to. Reminders, alarms and saved sound choices must behave exactly as they do now.

In the create screen, one field holds a CalendarTool instance, named cal2, created once in onCreate. insertAlarm and updateAlarm both use it to turn the Iranian year, month and day into Gregorian values, then build a GregorianCalendar with month minus one and seconds at zero. Each alarm method builds a local Intent aimed at Reminder_AlarmReciever, named intentAlarm3. It wraps that in a PendingIntent.getBroadcast call with the record id as the request code and flags of 0. The "2" and "3" suffixes mean nothing. There is no cal1 or intentAlarm1 next to them, and a reader is left looking for siblings that do not exist.

So I am renaming things, not changing behaviour. I rename the field to cal and each local to intentAlarm, and fix the updateAlarm comment that names the intent variable so it doesn't point at a name that is gone. The names are local to each method, and the field is used only inside this class as far as these methods go. The rename should cause no conflicts, but I still need to look over the rest of the class for any other use of cal2 before I call it finished.

The same names turn up in the boot receiver, which keeps cal2 and intentAlarm3 as fields. They appear again in the alarm receiver's cancel path, so I rename them there too and the three alarm sites read alike. In ReminderActivity, the intents that launch the create screen and the alarm settings screen are called cdvew, and intent is clearer. In Reminder_alarm, the fields radio1 through radio5 are bound to R.id.radio0 through R.id.radio4. That off-by-one is exactly the kind of thing that leads to checking the wrong button later. I shift the fields to radio0 through radio4 so each one matches its id. Then I redo the preference branches so "silent" still checks the button bound to R.id.radio0, "simple" the one bound to radio1, and so on up to "rooster" on radio4. The mapping from preference value to layout button must come out the same.

The one thing I would not do here is tidy the alarm logic in the same pass. Examples are the (int)id cast in updateAlarm next to the plain id elsewhere, or the way the cancel-then-rebuild sequence relies on flags of 0. Those decide how PendingIntents match up across insert, update, delete and boot rescheduling. Folding a behaviour change into a naming change would make both harder to review. The request code, the receiver class, the "id" extra key and the flags all stay exactly as they are.

There are edge cases even in a rename. A PendingIntent matches on the intent's component and the request code, never on the Java variable name. So alarms scheduled before the update must still be found and cancelled by updateAlarm and deleteAlarm afterwards. In Reminder_alarm, the other handlers that set the "alert" preference probably refer to these radio fields too. Those need a look so none of them ends up checking the wrong button after the renumbering.

To test it, I create a reminder and check that it fires with the right id extra. I then edit it and check that only the new time fires, delete it and check that nothing fires, and reboot and check that the startup receiver reschedules it. For the sound screen, I store each of the five alert values and confirm that the same layout button shows as checked as before.